The grid dialog does not yet sit on the shared dialog base that the list dialog and the new message dialog are moving to. That base draws the centred panel with its toolbar and button bar, handles scrim taps and the back key, and reads its metrics from the spacing spec under its current field names. The grid dialog should use the same base. Its item measurement and content placement should use the same spacing metrics, so all dialogs look and behave alike.

GridDialogView currently extends ExportListener. It sizes its content from spacing.horizontalPadding and spacing.verticalPadding, and it asks each cell style for its height through measure. The item width is the dialog width less four horizontal paddings. Every row takes the height of the tallest item, and the total is rows times that height, capped at the maximum content height. The content rectangle is inset two paddings on the left and right. Its top sits below one padding, the toolbar and half a vertical padding. Its bottom sits above one padding, the button container and half a vertical padding. ListDialogView follows the same pattern, and the new base documents stackedBarHeight as the panel inset and content side padding and cellHeight as the gap around the content.

I'm switching the superclass to ContentHost, the base DialogLayout also extends. I'm mapping horizontalPadding to stackedBarHeight and verticalPadding to cellHeight. The cell style call becomes measureHeight. The arithmetic keeps its exact shape, so only the metric names change and the layout stays the same. I'd rather keep the inline rectangle maths here than fold it into the base for now. ListDialogView makes the same superclass and metric edit, and sharing that code can come later once both agree. I still need to check that getDialogWidth, getMaxContentHeight, getToolbarHeight and getButtonContainerHeight exist on the new base with the same meaning, and that nothing else still relies on GridDialogView being an ExportListener.

An empty item list gives a row height of zero and a content height of zero, which is fine. A test should pin the content bounds for a given dialog size and inset, for example that a dialog 400 wide with an inset of 10 gives items 360 wide. It should also confirm that one tall item grows every row and that the total is capped at the maximum content height.